The ad SDK converts between dp and px through two helpers with different names. The CSJ native express worker and the GDT native ad still use the old graphics helper for this. Those conversions should go through the single density helper the rest of the code is moving to. The reason is that express ad widths, rendered sizes and default margins should all come from one conversion path, and the old dependency can then be dropped from these files.

In CsjNativeExpressAdWorker, the express width comes from the banner container's width minus its left and right padding. Only when that is greater than zero does PxUtils.px2dip turn it into dp. In onRenderSuccess, the float dp width and height the SDK reports go through PxUtils.dip2px to set adWidth and adHeight. GdtNativeAd builds its static defaultMargin the same way from 15 dp. I am switching each call to DensityUtils: pxToDp for the container width, dpToPx for the render sizes and the margin. Then the PxUtils import goes away in both files. I keep the width > 0 guard and the padding subtraction exactly as they are, so a container that is not laid out yet still leaves expressWidth at its default.

I still need to confirm that DensityUtils can be reached from these classes and that its methods take float dp input and return int px. I also need to check that it rounds the way PxUtils did, or the reported sizes could move by a pixel. Its import belongs in the section of each file not touched here. defaultMargin is a static initializer, so DensityUtils must not need a context that isn't ready when the class loads. A test should pin down that dpToPx(15.0F) and the round trip on render sizes give the same numbers as before.